When a table is exported as text, the columns come out wrong once the user has reordered them. Values can end up under the wrong header, or padded to another column's width. The file should list the columns in the order the table shows them, each with its own header, values and width.

In the text export, the header loop and the cell loop in TextTable mix view and model indices. The header uses header(c) with the view index c, but the width uses width.get(modelC). The cell loop counts tableModel.getColumnCount() and not the table's columns. Inside it, cell(r, c) takes the view column and the view row. So when a user drags one column in front of another, the label and width no longer match, and the cell content no longer matches either. A sorted view would also probably read the wrong rows.

I want both loops to walk the view's columns in order and read everything through model indices. That means header(modelC), and cell(table.convertRowIndexToModel(r), modelC). The widths already use modelC, so everything lines up. An alternative would be to reorder the model itself, but the table's index conversion already gives the mapping.

A test should move column 1 before column 0 and export. Each line should then read Type before Variable, with the values right-aligned to their own widths.